The VK tests leave two things unchecked. First, if a photo is queued for upload while no one is signed in, nothing confirms that the upload is tried again once the user signs in. Today it could sit in the queue forever without any test failing. Second, the "uploaded" screen test only uses photos the app itself uploaded, so it never shows that photos from the account's other albums are listed too. I want both behaviours covered. I also want the drawer sign-in test to reuse the shared sign-in step instead of repeating it.

Right now `signInFromDrawerShowsUserName` does every step by hand. It clicks `textViewUser`, waits for a started-for-result activity, calls `TestSupport.answerLogin` with "Ann" and "Lee", and then waits for the text view to read "Ann Lee". `TestSupport.signIn(activity)` already taps the drawer's user name, answers the login page and waits for "Ann Lee", so the test can call it and keep only the `VKSdk.isLoggedIn()` assertion. After that, nothing outside `TestSupport` should need `answerLogin`, so it can become private there. That is worth confirming with a project-wide search first.

The uploaded-screen test queues two device photos and waits for two uploads. Both go through the app's own upload path, so they probably land in the same album. The test then can't tell "lists all albums" apart from "lists the app's album". I'd rather have one photo arrive from somewhere else. I'll write a small helper that acts as another client of the account. It creates an album with `photos.createAlbum` under a given title, uploads a tiny generated bitmap into it with `VKApi.uploadAlbumPhotoRequest`, and returns the album id. Each step waits on a flag set in the request listener's `onComplete`. The `Thread.sleep(1100)` between the foreign photo and the app's own upload stays, because the newest-first check compares `getDate()`, and that is probably second-resolution. With only one app upload, the wait becomes `uploadedCount() == 1`, while the grid should still hold two items. The older entry, `shown.get(1)`, must carry the foreign album's id in its `album_id` field. I'll rename the test to say it covers all albums.

For the postponed upload, the scenario is: Wi-Fi on, app started, no sign-in, one photo queued. With no token the album can't be looked up, so the upload check has to wait. Then a sign-in happens and the test waits for `uploadedCount() == 1`. I don't want to go through the login screen here, because the point is that the retry is triggered by the SDK gaining a token, not by the drawer UI. `DevicePhotosTest` already has a private helper that feeds `VKSdk.onActivityResult` a fake login answer with "Bo Ng". I'll move it into `TestSupport` as a public static method, have `DevicePhotosTest` call the shared copy, and drop the VK SDK imports that file no longer uses.

There are a few edge cases. Waiting for the queue to reach one entry before signing in matters. Otherwise the sign-in could win the race and the test would only prove an ordinary upload. Whether the app really re-checks pending uploads when a token appears, rather than only on a network change or the next queue action, still needs a look in the upload code. If it doesn't, this test should fail and point at it. The fake VK backend the tests run against also has to handle `photos.createAlbum` and the album photo upload flow, and that needs checking too. The listener callbacks are probably delivered on the main looper, so `waitFor` presumably has to idle it while polling.

A smaller tidy-up: replace the fully qualified `android.os.Looper` calls with an import, since `Looper` is now used in several places. The same goes for adding `Bitmap`, `JSONObject` and the VK request classes the helper needs.

What the tests should pin down: signing in from the drawer leaves the SDK logged in. A queued upload that couldn't run while signed out completes after a later sign-in, with no further user action. The uploaded screen shows photos from albums the app didn't create, ordered newest first, and hides the background message.